Several static fields on App have misleading names. The current MT4 account number lives in `lastSyncTime`, and the XToken lives in `currentSymbolGroup`. Anyone reading the code, tests included, is misled about what these values hold. The fields, their doc comments and every use should carry names that match their meaning, with behaviour unchanged.

App keeps the logged-in MT4 account in a long named `lastSyncTime`, and its comment calls it a sync time. MT4Adapter writes the account login into it after a switch. MT4Model compares it with each account's login to flag the current one. ApiClient sends it as the "Login" header next to `currentSymbolGroup`, which is really the XToken. Nothing here is a symbol group or a timestamp. `subscribedSymbols` and `unreadCount` also seem to hold cookies and the MT server time, so I'm renaming them too. I'm renaming the fields rather than adding aliases, because two names for one value would keep the confusion alive.

The rename has to reach every reader: OrderQueryActivity, DepositActivity, WithdrawActivity, MineFragment, ApiClient, MT4Model and MT4Adapter. MineFragment's event parameter also borrowed the old name, so I'll rename it to stop implying it's the account. Other files probably reference these fields as well and still need checking. The tests should now assert on `App.mt4Login` and `App.token`. In this account test, the switch wait condition has to compare `App.mt4Login` against `Seeds.DEMO_LOGIN_2`.